The child-click handler on the page chooser's expandable list copies childPosition into a local that adds nothing, and the code reads worse for it. Other classes have the same kind of throwaway temporary. Tidy these away without changing which item ends up selected in a group.

In PageChooseActivity's onChildClick, the handler copies childPosition into a local named position. It uses position to pick the sub-item to mark selected, and uses childPosition for selectedNum. Two names for the same value make a reader wonder whether they can ever differ, and they can't. I'll use childPosition in both branches: the branch where selectedNum is -1, and the branch that first clears the previous choice. Then I'll drop the local. Behaviour doesn't change. A group still keeps a single selection, the previous item is still cleared first, and the adapter is still notified. Re-clicking the already selected child still clears it and then sets it again.

The same cleanup applies to other classes, where I inline temporaries that are used once, such as view ids and return values. I also remove unused ones like viewId in PublishWorksActivity. A quick check should confirm that clicking children across groups still leaves exactly one selected per group.